The about screen's Dagger component still types its repository manager provider as the IRepositoryManager interface. The app component and the other feature components are moving to the concrete RepositoryManager type. This one needs to match so the object graph compiles and stays consistent across screens.

In AboutComponentImpl, the nested RepositoryProvider implements Provider<IRepositoryManager>. Its get() forwards to appComponent.repositoryManager() through Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable component method" message. The same provider pattern in Mine, MyBank, MyAddressList, MerchantSearch, NoticeList, AddAddress and the shared AppComponentProviders helper is being switched to RepositoryManager. That probably follows a change to what AppComponent.repositoryManager() returns. If this file stays on the interface, its provider no longer lines up with the rest of the graph.

The fix is narrow. I change the import, the generic parameter and the get() return type to RepositoryManager. I leave the uncached behaviour and the null check exactly as they are. I am not moving this component to the shared AppComponentProviders helper, because that would be a structural change beyond matching the type. Whatever consumes this provider, probably the about model factory, still needs a look to confirm it accepts RepositoryManager. A compile of the module, plus opening the about screen to confirm its model gets a repository, is the check that matters.